Entity interaction checks in regions treat an "item" or "minecraft:item" entry in the interact deny or allow list as matching every entity type. Adding "item" to deny item entities ends up blocking or permitting all entities. Entries should match only the entity type they name, by full id or bare path.

Right now, for an entity interaction the code builds the full registry id (entityName) and its path (shortId). It passes both to matches for INTERACT_DENY and INTERACT_ALLOW, together with the literals "minecraft:item" and "item". The comment says an item entry matches every entity regardless of type. That wildcard is surprising. An admin who lists "item" expects to affect item entities only, but it denies or allows interaction with villagers, armor stands and everything else. I'll drop the extra literals so only entityName and shortId are compared, the same way block entries accept a full id or a bare path. I'll also rewrite the comment to match.

Edge cases: existing configs that relied on "item" as a catch-all will change behaviour, so that probably needs a note. An "item" entry should still match actual item entities through the path. Tests should check that "item" in the deny list blocks an item entity but not, say, a villager. They should also check that the full and short ids both match, and that deny is still checked before allow.